The network callbacks behind the stuff edit screen and related screens build log tags and message strings that are never used, so nothing is ever logged. This dead code clutters every callback method. The callbacks should keep exactly the same behaviour without it.

In StuffEditCommitCallback, onSuccess, onMessage, onComplete and onStart each assign StuffEditActivity.TAG to a local `tag`, and onMessage also concatenates "commit stuff edit donefail:" with the description. None of these locals is read afterward. They look like leftovers from logging calls that are gone, and each string concatenation still runs at runtime for no purpose. I could restore real logging, but nothing asks for it, so I am deleting the unused locals rather than wiring them back up. What remains stays as it is: posting message 20090 delayed by 100L, showLoading("修改中..."), dismissLoading, and the super calls.

The same pattern runs through the sibling callbacks, including StuffEditLoadCallback, the AutoStuff callbacks, StyleEditCallback, CommitLifeStyleCallback and the habit and privacy callbacks, and through a few stray strings in CreateStyleActivity. All of these get the same cleanup. Once the locals are gone, StuffEditActivity.TAG and CreateStyleActivity.TAG may have no readers left, which still needs a check. No new test is needed beyond confirming the build compiles and the loading and handler behaviour is unchanged.